The big image popup can't be shown again after the screen that first opened it has gone. It is shared process-wide and keeps the first context it was given. A later screen that asks for it gets the old popup, still tied to the finished screen, so nothing appears over the new screen. Any screen that asks should get a popup shown over its own window. Repeated calls from the same screen should keep returning the same popup.

Right now getOrCreateInstance builds a BigImagePopup only when the static instance is null, using double-checked locking. After that, every caller gets the same object, whatever context it passes. The field comment says this outright: the first call's context and flag stay until the instance is cleared. If the first activity is finished and destroyed without clearInstance, the popup still points at a dead window. A second activity then calls showResourceImage on it and gets no visible popup.

The smallest fix is to treat a different context like a missing instance. I check for instance == null or instance.context != context, both outside and inside the synchronized block, and make a fresh popup for the new context. I compare by identity, because the popup must sit over that exact window. The flag stays first-come for the same context, so a second call from the same screen with another clearInstanceOnDismiss value still gets the existing popup unchanged. I'd rather not make every caller remember clearInstance, since the leftover instance is what goes stale. Both javadocs need rewording to say the popup is shared per screen. While I'm in the file, a couple of comments refer to P() and N(). The loadImage comment should say the popup still shows, and the dismiss animation comment should name onCreateShowAnimation(). MoreMenuPopup has the same N() reference in its dismiss-animation comment.

A test should open the popup on a first activity, dismiss it, then finish and destroy that activity. Then it asks from a second activity, shows an image, and asserts isShowing(). It should call clearInstance at the end so the static state doesn't leak into other tests.